When the video server streams a torrent file that is still downloading, the bytes it sends can come from parts of the file that have not arrived yet, so the player may get bad data. Reads from the task's video stream should block until the pieces holding the requested bytes are downloaded. The server must keep working against the reworked torrent task and notification service accessors.

Right now VideoServer2 uses property syntax throughout: task.videoFile, task.videoStream, task.interestedBytes = startFrom, and service.isServerRunning. The serve path waits on a latch through Waiter for the required pieces, then opens task.videoStream, calls skip(startFrom) and sends sendByteCount bytes. Nothing guarantees that bytes beyond those required pieces are present when they are read. The fix belongs in the stream itself. The new TorrentInputStream tracks its position and waits in waitForBytes until task.hasBytes holds for the first and last byte of each read. It stops waiting when closed, and piece alerts wake it early. The task's getVideoStream() probably hands one of these out. Since each call likely builds a new wrapped stream, and setting interested bytes has side effects, these become explicit calls. Cheap derived values such as isReady and fileSize become properties instead. So the server has to switch to getVideoFile(), getVideoStream(), setInterestedBytes(startFrom) and service.isServerRunning(). The loop's check of !task.isReady stays valid as a property read.

Edge cases: skip() only advances position and does not wait, which suits the initial fis.skip(startFrom). Reads at or past selectedFileSize do not wait. Closing the stream releases a blocked read, which then returns -1. A test should request a range in an undownloaded region and confirm that the read blocks until the pieces finish, and that close unblocks it.